On the search screen, the current-location row stops updating after the user leaves the screen and comes back, for example after switching apps. Location updates should keep arriving whenever the screen is visible again, as they do the first time it opens.

When the plan-from-vehicle row is hidden, the fragment builds a `locationListener` lambda that forwards positions to `onLocationReceived` and registers it with `LocationProvider` in the same view-setup code. The comment says it is kept in a field so `onPause` can unregister it. But nothing registers it again on the way back, so after one pause and resume, `onLocationReceived` never fires. The registration is tied to view creation, while the removal is tied to the pause lifecycle.

I'll keep building the listener in the setup code but register it in the resume path, right after `loadGeocode` sets up `contextSubscription`. That way each pause and resume is balanced. I remove the registration from the setup code; keeping both would register it twice on first display. The listener stays null in the vehicle branch, so the resume code needs a null check. I should check that the `onPause` removal also handles null. A test should pause and resume the fragment and confirm that a location push reaches `onLocationReceived` exactly once.